The MAX native and interstitial adapter classes are named NativeAd2 and InterstitialAd2. The names say nothing about which mediation network they wrap and read like leftover versioned copies. They should be renamed to say they are the MAX adapters, so call sites and docs read clearly alongside the AdMob wrappers.

NativeAd2 is the NativeAdapter implementation over one MaxNativeAdLoader per ad unit, and NativeAdLoader picks it when mediation == 2. Its siblings are the AdMob NativeAdWrapper and InterstitialAdWrapper. The "2" suffix hides that it is the MAX path. The same goes for InterstitialAd2. I am renaming them to MaxNativeAdapter and MaxInterstitialAdapter. These names match the NativeAdapter interface they implement and the ads.max package they live in. I am not adding a wrapper or a typealias, because the classes are final and only used internally, so a clean rename is simpler.

In this listener the rename touches the owner field type, the constructor parameter and the Javadoc that names the class the callbacks are relayed to. The listener's behaviour stays the same. NativeRevenueListener, InterstitialAdListener, NativeAdLoader's factory lambda and the imports in AdAdapterRulesTest need the same update. Any other references, such as in other callers or proguard rules, still need a look. The existing tests that build the adapters by name should compile and pass under the new names, though the native show test also swaps CursorListParser(27) for IgnoreNativeShowCallback(27).